The payment tests and the map tests each build and inject a fake GPS fix in their own way. The payment setup never idles the main looper, so its fix may not reach the app's location listeners. Every test should start from one device fix that is reliably delivered.

Today PaymentTest's @Before method builds a Location for the GPS provider at 44.77, 17.19 and pushes it through the shadow LocationManager. It does not idle the main looper afterwards. MapUpdateTest has its own private fix helper that does the same thing and then calls ShadowLooper.idleMainLooper. So the two test classes disagree. A payment test probably sees the fix only if something else happens to drain the looper first, which makes it fragile.

The shared test-step class Given already holds setup steps taken through the app's screens, so I am adding a gpsFix(latitude, longitude) step there that simulates the location and idles the looper. Promoting MapUpdateTest's private helper to a base class would not help PaymentTest as cleanly. PaymentTest's setup then calls Given.gpsFix with the same coordinates and drops its Location and LocationManager imports. It keeps clearing the last sent SMS params. MapUpdateTest moves to the shared step too. The existing assertions should keep passing, and they are what pins this down: the map centring on 44.78, 17.19 after a fix in MapUpdateTest, and the payment flow receiving its position.